The login binding exposes its current handler only as a public mutable field, `listener`. Other code that needs the handler has nothing but that raw field to read. We want it readable through an accessor, consistent with how other bindings expose variables. Assignment keeps going through `setListener` so dirty-flag tracking still fires.

Today `LoginBinding` declares a public field `listener`. `LoginBinding2.setListener` writes to it and then sets dirty bit 0x1. `executeBindings` reads it to build the login, settings and privacy click listeners. There is no way to read the handler except through the field. Code that writes the field directly would also skip the dirty flag, so the click listeners would never be rebuilt.

I'm renaming the field to `mListener` and adding a `getListener()` on the base class that returns it. I'm not making the field private, because the subclass still reads and writes it directly. In `LoginBinding2` I update the read in `executeBindings` and the write in `setListener`. Any other references to `.listener` in the project, such as the fragment, still need a look so they move to the getter or the setter. A test should set a handler via `setListener`, assert that `getListener()` returns it, and check that it starts out null.